The broadcast helper's parameter for naming an update is being renamed from `broadcastType` to `action`. Call sites in the member requests adapter still pass `broadcastType`, so they no longer line up. Member request accept and delete events must keep broadcasting "MEMBER_REQUESTS_UPDATED" under the new name.

In the member requests adapter, a successful `acceptGroupUser` or `deleteGroupUser` callback calls `IXTEDORPulse.broadcastCenter?.broadcastUpdate(broadcastType = "MEMBER_REQUESTS_UPDATED")`. The parameter is now called `action`. Because Kotlin checks named arguments against the declaration, the old name stops the build. The leaderboard filter adapter has the same calls and gets the same rename. The challenges adapter's `getDateShortString` argument is also renamed, from `short` to `includeYear`, with the true/false values unchanged, which suggests a wider cleanup of named arguments.

I keep the named form and switch it to `action` rather than passing the string by position. That stays readable and stays correct if the function gains or reorders parameters. The string value and the success-only guard stay exactly as they are. Any remaining `broadcastType =` call sites elsewhere probably need the same edit, so I still need to search the project for them. A test should confirm that an accepted or deleted request still fires "MEMBER_REQUESTS_UPDATED" and that a failed one fires nothing.